The order detail screen no longer fits the rest of the app. It still calls status-bar, activity-stack and toast helpers with unclear names that the other screens have moved away from. It imports adapters from a package they no longer live in. It also expects a view-model accessor that the current base activity does not give it. Apart from that, the delete-order confirmation shows its two buttons the wrong way round, so a user can tap the wrong one. The screen should build and behave like its neighbours, and the delete dialog should label its buttons correctly.

In initView, OrderDetailActivity turns off light status-bar mode with f_2.L(this, false) and sets the status bar to colorPrimary with f_2.D. It then takes the activity list from a_2.C() and walks it from the last index down to 0. It passes every entry that is not MainActivity, OrderDetailActivity or OrderListActivity to a_2.b. After the vibrate it shows the order number with e1.E. These names say nothing about what they do. SaveDialog is moving to the blankj utilcode classes in the same way, so I swap them here for BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor, ActivityUtils.getActivityList, ActivityUtils.finishActivity and ToastUtils.showLong. I map e1.E to showLong because SaveDialog maps e1.I to showShort, and that suggests the two differ in duration. I still want to check that.

The two adapters now live in app.photo.adapter.order as SpecColorDetailAdapter and OrderPhotoPreviewAdapter. I import them under aliases that keep the old names, OrderDetailColorAdapter and OrderDetailPreviewAdapter. That way the lateinit fields and every use of them stay the same. Renaming them all through the file would add churn and nothing else. The body reads viewModel everywhere, for example viewModel.orderId. The base activity gives mViewModel, which is what PayActivity uses. A private read-only viewModel getter that returns mViewModel keeps those call sites working. SaveDialog gets the same getter, and that keeps the two files consistent.

The delete dialog passes "取消", "确定" as the third and fourth arguments to ConfirmDialog.newInstance. The listener's onConfirm runs the delete. If the third argument labels the confirm action, the button that deletes currently reads "cancel". I swap the two so the confirm button reads "确定". I should check ConfirmDialog's parameter order first, to be sure it takes the confirm text before the cancel text.

There is an edge case in the stack trim. It finishes activities while it walks the list, going from the last index down. Whether getActivityList hands back a live list or a copy needs a look. Walking backwards by index should hold up either way, as long as finishActivity does not take entries out of the list while the loop is still running. The three activities that are kept must stay exactly as they are.

A Robolectric test should open the detail screen with an orderId and wait for mViewModel.orderInfo. It should then check the labels on the delete dialog, with confirm reading "确定" and the confirm action performing the delete. It should check that the copy action shows a toast containing "您的订单编号:" followed by the order id. It should check that other activities stacked above are finished while MainActivity and the order screens survive. After a payment, PayActivity should land on this screen with TYPE_PAY and reach the same state.